The customer consumption records screen doesn't compile. It imports ApiService2 from a package that no longer exists, and it chains its request through calls named `a` that aren't valid RxJava operators. The page needs to build again and load records page by page.

Right now CustomerRecordActivity imports ApiService2 from com.zl.newenergy.data.api. Four of the other screens I'm fixing pull the same interface from several different packages (data.api, api.service, http.api), and each of them is moving to com.zl.newenergy.remote.api. The getConsumeRecords chain calls `.a(...)` twice: first with RxSchedulers.applySchedulers(), then with a RecordPageCallback. The names are unclear, but the arguments make the intent plain. The first is a transformer, so it belongs in compose. The second is an observer, so it belongs in subscribe.

I'm keeping this fix small and consistent with the sibling activities rather than redesigning paging. Only the import and the two operator names change, and the RecordPageCallback arguments stay exactly as they are. After the change, a check should confirm the screen compiles, the request runs on the expected schedulers, and pages keep appending through the callback.